Invite links sent by SMS or shared to social platforms from the add-friend screen carry the user's access token. Anyone the invite reaches can read that token. The links should name the inviter by their user id instead, which registration accepts as the invite code.

Both the SMS branch of the click handler and onShare build the same invite URL, currently ending in "accessToken=" plus UserUtil.getAccessToken(). That puts the session token in message bodies and shared posts that other people read. Registration needs to know who invited the new user, and the user's id is enough for that. So both URLs should use an "inviteCode" parameter filled from UserUtil.getSavedUserInfoNotNull().id. I rely on registration taking the id as the invite code, and the invite page and registration still need a look to confirm they read that parameter name.

I use getSavedUserInfoNotNull rather than a nullable getter so a missing profile can't crash the share. If it returns an empty placeholder, though, the id may be blank and the link useless. I add a brief comment above onShare so nobody puts the token back. The existing ContactsJobsTest SMS assertion must expect inviteCode plus me.id and also check that the body no longer contains the access token.